The inventory panel exposes its take/put permission checks and its take request as public methods. They are internal hooks of the panel's drag-and-drop handling, so code outside the panel's family should not call them directly. Narrow their visibility without changing what they do.

Right now `canTake`, `canPut` and `takeItem` on `InventoryPanel` are public. `canTake` is only meaningful while a drag is in progress, because it checks `_dragging` along with `_canTake` and the bag's `canTakeItem`. `takeItem` sends the request to the item service straight away and does not consult `canTake` itself. An outside caller could fire a take with no drag and no permission check, or read a `canTake` answer that depends on drag state it knows nothing about.

I'm making all three protected rather than private. The code looks designed for specialised panels to override these checks, and protected still allows same-package access. The same narrowing applies to `canTrash` on `InventoryItemContainer`. Behaviour stays identical, so there is nothing new to assert. I still need to check every caller and subclass outside this package so the build keeps compiling, and confirm that existing tests calling these methods sit in the same package.